The router key for the everyday-profit redeem screen opens an activity whose name does not match that key, so a comment is needed to explain which screen opens. That makes the routing table hard to read and easy to misjudge. The redeem route should open a screen named consistently with the rest of the everyday-profit family, with no explanatory note needed.

In initRouter, every everyday-profit key binds to a class with a matching name: EVERYDAY_PROFIT_BUY to EverydayProfitBuyActivity, EVERYDAY_PROFIT_TRADE_DETAIL to EverydayProfitTradeDetailActivity, and so on. The one exception is EVERYDAY_PROFIT_REDEEM, which binds to OrdinaryRedeemActivity. A comment in the code admits that the key alone does not show which screen opens. I could keep the comment or rename the key, but the key is probably referenced by callers and possibly by deep links. Renaming the activity to EverydayProfitRedeemActivity keeps the route constant stable and makes the comment unnecessary, so I drop it.

The rename reaches beyond this file. The activity class and its file move. Its manifest entry needs updating, and so do any explicit intents, layout or resource references, and ProGuard rules that mention the old name. All of these still need a search. Any other code that uses OrdinaryRedeemActivity directly also has to change, including anything that might reuse it for a non-everyday-profit redeem flow. That reuse needs a look before I commit to the name. A test should check that routing EVERYDAY_PROFIT_REDEEM resolves to EverydayProfitRedeemActivity and that the activity is declared and launchable.